The filter-tab binding code is hard to follow because its names do not describe what they hold. The field for the Pending tab button is called labelText, and the clickable customer id text is called countText. The enum for the selected filter mode also has a name that no longer fits. Anyone changing the tab colours or the click handling has to work out by hand which view is which. I want the binding classes and the mode type to use names that match each view's role. What the screen shows and how it behaves must not change.

Today FilterSettingsBinding clears the tags on titleText, leftIcon, rightIcon, labelText, countText and itemsList. It creates an IndexClickListener with itself and index 1, and attaches it to countText only when dirty bit 0x10 is set, which happens on the first full bind. In executeBindings it reads the mode LiveData and casts its value to GameCheckFilter. It then sets five booleans by comparing that value against History, Pending, Available, Notched and All. Each tab gets the theme colours if its boolean is true. Otherwise it gets black text and resource colour 2131099831 as its background. labelText is the view that takes the Pending colours. Nothing in its name says so, and countText is really the customer id text.

The base class FilterBaseBinding is where these public fields are declared. I am renaming them there: labelText becomes enotchPendingButton, countText becomes customerIdText, and noteText becomes customerSpinner. Once that is done, every subclass that touches those fields stops compiling until it is updated. The mode enum is also being renamed to NotchedFilter in the models package. This file imports it and casts to it, so it has to follow. The sibling FilterFragmentBinding needs the same edits, including its class comment and the comment on its click listener.

I could have kept the old field names and added comments or alias fields. Comments drift out of date, though, and aliases would leave two public names for one view in the binding. Renaming at the declaration keeps one name per view and lets the compiler find every use. The base-class constructor parameters keep their old names (countText, noteText, add). That is harmless because only the stored field names matter to callers, but it is probably worth tidying later.

Behaviour has to stay the same. The five booleans still come from the same enum constants. The fallback colours are still black and 2131099831. The Pending colours still land on the same view, now reached through enotchPendingButton. The click listener is still attached under the same 0x10 condition, now to customerIdText. A null view model or a null mode value still leaves every boolean false, so all tabs show the unselected colours. One risk is the cast on mode.getValue(). If anything still posts values of the old enum type into that LiveData, the cast fails at runtime instead of at compile time. The view models and anything else that sets the mode still need a look to make sure they use the new type. Layout references and any code outside the bindings that reads these fields also need checking.

The comment I update here should name customerIdText as the view the click listener routes back through IndexCallback. Explanatory comments that still mention labelText or countText would mislead the next reader, so I will search the binding classes for leftover old names.

A test should pin down the mapping between mode and view. For each of the five modes, exactly one tab gets the theme text and background colours, and the Pending mode in particular colours enotchPendingButton. With a null mode, every tab gets the fallback colours. After the first executeBindings, a click on customerIdText should reach the binding's IndexCallback with index 1. The same checks should pass for FilterFragmentBinding.